A join's wait for the media flow relies on a flow state that can be left over from before the join begins. A second join after leaving, or a join started while the flow is already up, can then emit success too early or wait for nothing. Each join should judge from the flow's real current state.

Today `mFlowChannelState` starts at LEAVED and is written only by `flowChannelObserver`. `JoinSuccessSignalConsumer` reads it to decide whether signal success can be emitted. Nothing refreshes the field when a join begins listening. After one join reaches JOIN_SUCCESS and the channel is left, the field probably still holds JOIN_SUCCESS. The next join's signal would then pass at once, without waiting for the flow. The other case is a flow that is already joined when we subscribe. If the observable does not replay its state to new subscribers, the field stays stale and the join may hang.

My fix is to take `FlowChannelStatusObservable.getInstance().state` into the field right before subscribing. Any later emission then overwrites it. Resetting the field on leave would handle only the first case, so a snapshot is better. I'll update the field's doc comment to match.

Tests should pin down that signal-first waits for the flow on each of two consecutive joins. They should also cover that flow-first emits on the signal, and that a flow failure fails the join whichever side comes first.